The client-side schematic preview is new and needs tests: holding a deployed schematic should build its blocks for drawing, an edited file should give a fresh preview, and an empty hand should free it. Those tests live in the client schematics package and need to write real schematic files and make blueprint items. The helpers that already do this live with the builder tests, but they are package-private and always write into the uploaded-schematics folder of the test owner. The preview tests need to reach these helpers and write a schematic at a path they choose.

BuilderSites is a package-private final class beside the builder golem tests. Its writeSchematic(String file, …) resolves the file under WorklingPaths.UPLOADED_SCHEMATICS_DIR, inside the OWNER folder, creates the parent directories, and writes the palette and blocks as a gzipped structure. blueprint(file, anchor) makes a SCHEMATIC stack with the file and OWNER set, and wall(width, height) builds a map of stone by schematic position. All of these are fine for the builder tests, but a test in mod.workling.content.schematics.client cannot see any of them.

I don't want a second copy of the structure-file writer in the preview tests. So I make the class public, along with blueprint and wall, and split writeSchematic into two overloads. The new public one takes a Path and does all the writing, directory creation included. The old String overload stays package-private and only resolves the uploaded path for OWNER before delegating. Existing builder tests keep calling it unchanged, and the preview test can write straight into WorklingPaths.SCHEMATICS_DIR, where the client probably looks up the files it previews. OWNER and the String overload stay package-private because nothing outside the package needs them.

Because createDirectories runs on the path's parent, passing any path still works. The preview test exercises this: it writes a 2-wide wall, holds the blueprint, and waits for the renderer to show stone at (1,0,0). It then rewrites the file 3 wide and expects a new preview with stone at (2,0,0). It also empties the hand and expects the preview to be null. It deletes its file after each test. The builder tests should behave exactly as before.